The shared static fields on Game are named after the wrong things, which makes the map code hard to follow. The field reached through "monsters" is really the tile map that owns the tiles and does pathfinding and tile placement. The one called "world" is a resource catalog of sprite data, images and a resource path. "map" only supplies a stripe height, and "towers" drives the level update. Sprite fields such as player and enemy sprite images do not say what they hold. The fields should be renamed to describe their contents, with no change in behaviour.

Right now the TileMap methods reach their own shared instance through Game.monsters. findPath and findPathDiagonal call Game.monsters.isPassable on both endpoints and throw "Path.find(...), point inaccessible" when that check fails. placeTile reads and writes Game.monsters.tiles directly. The loader calls Game.monsters.init(width, height), takes the stripe height from Game.map, and builds the tileset path from Game.world.resourcePath. Anyone reading this would assume a monster collection is involved, but every one of these uses is tile and path state. The names are simply misleading.

The resource object has the same problem. Game.world holds the resource path and name and a set of sprite fields. Names like playerSpriteImage and playerSpriteFrames, or enemySpriteImage and enemySpriteFrames, do not match the layers that use them, and elsewhere Jumper even builds its sprite from fields called startX and startY. I want each field named after the asset it carries. So Game.world becomes Game.catalog, and the player-layer sprite takes catalog.exitData and catalog.exitImage while the enemy-layer sprite takes catalog.decorData and catalog.decorImage. Game.monsters becomes Game.tileMap and Game.map becomes Game.layout. In the other classes Game.towers becomes Game.level, since what it runs there is the level update.

I am doing a pure rename and not removing the indirection. Because these TileMap methods are instance methods, I could replace Game.monsters.tiles with this.tiles. That would be a larger semantic change, and it would break consistency with callers in Tower4, Creep2, Enemy and Jumper, which all go through the Game field. Keeping the static access path and only correcting its name leaves the control flow exactly as it is.

Nothing in the logic changes. In placeTile the snapshot of tiles is kept, as are the temporary marking with 2 of cells under launched Tower4 instances, the restore and the Level.isStageComplete checks. Only the field used to reach the array changes. The pathStepIndex and pathStepSource cache checks are untouched, and so are the exception texts, including "Map.loadFile fail". For the Sprite constructor the only thing to confirm is that each new catalog field holds the same object the old field did, in the same argument position. The new names put "Data" first and "Image" second, so I need to check the catalog class to make sure the values passed line up with what Sprite expects. A wrong pairing there would compile but draw the wrong asset.

Other places must change in step. Tower4 calls placeTile and queueEntry and builds its sprite from tower assets. Creep2, Enemy and Jumper call the pathfinders and read tiles. The Game class declares the fields, and the catalog class needs its fields renamed. Any leftover reference to the old names will fail to compile, which helps. I still need to search the remaining sources for Game.world, Game.monsters, Game.map and Game.towers, because a field that was never removed could keep an old name alive unnoticed.

For testing, behaviour should be identical. Loading a level should build the same map and tileset. The placeTile path with an active launch should still refuse placements that block the route and restore the previous tile. Pathfinding should still throw on impassable endpoints. Each creep, tower, player-layer and enemy-layer sprite should render with the same asset as before the rename.